Handlers for 32 bpp RGB, ARGB and PARGB bitmaps should decode incoming RGBA bytes into the image's ARGB byte layout. The current writer for these three formats is the wrong fit for that job. This matters because the 32-bit formats are among the most common inputs. The other formats should behave as they do now.

Right now ImageHandlerFactory sends the three 32-bit cases (139273 for 32 bpp RGB, 2498570 for ARGB, 925707 for PARGB) to Argb32Writer. Every one of them gets the bitmap, region and data. CMYK goes to IccColorWriter and 48 bpp RGB has its own branch. ArgbShuffleDecoder already exists and is documented as decoding RGBA bytes into the image's ARGB byte layout, so it is the handler I want for these formats. I am also moving it off Argb32PixelWriter and onto the Decoder base, which puts it in line with the other decode-style handlers. Its constructor takes the same three arguments as Argb32Writer, so the factory only needs its import and the returned type changed.

Some things still need checking. The factory's return type, or whatever interface the callers depend on, must accept a Decoder subclass. That includes anything cast to Finishable. PARGB probably needs an explicit decision on premultiplication, because a plain byte shuffle does not un-premultiply. I also need to confirm that nothing else still depends on Argb32Writer. A test should feed known RGBA bytes through each of the three 32-bit format codes and assert the ARGB bytes that come out, including alpha and the region bounds.